The ruler height home screen is out of step with the shared base activity. Its bottom navigation no longer picks up the module theme colour, and the permission-request event hands the request the wrong argument. It should match the other ruler and height screens again.

The theme step in ICAFRulerHeightHomeActivity lives in an @Override of initTheme, which builds a colour state list from the module theme colour and icm_gray_6263 and applies it to bottomNav icons and text. Sibling screens such as ICAFHeightManualSetActivity now put the same work in onPostInit, so the base hook is probably onPostInit now. Under the old name this override either no longer compiles or is never called. I'll rename it and keep the body as is. I won't keep an initTheme alias, because the sibling activities moved to the single hook.

In onEvent, the ICAFPageRequestPermissionsResponse branch calls requestPermission with DeviceConfig, a name whose meaning is unclear. The girth home activity makes the same call with className, so I'll use className and keep CallbackDispatcher(this, 10). A test should check that the bottom nav tint follows the theme colour. It should also check that the permission event calls requestPermission with className and dispatcher code 10.